On the Me tab, a logged-in user who taps the legal check-up entry goes straight into the check-up page, even when no company information has been filled in yet. Users without company details should first be taken to fill them in, and then do the check-up.

Right now the `test_group` click handler in `MainUserFragment` checks only `Prefs.isUserLogin()`. A logged-in user goes straight to `WebActivity.start(context, 1)` and a logged-out user goes to `LoginActivity`. The check-up probably relies on company details, so sending users there without them gives a poor result. The fragment already tracks `isCompanyInfoAdded`, which probably comes from an earlier profile or company query. Branching on that flag is cheaper than adding a fresh request at tap time. The login check stays first, so logged-out users still reach login.

When the flag is false, I open `CompanyActivity.start(context)`. After the user saves, they then go into the check-up. Something must move them there or refresh the flag, and I still need to look at how `CompanyActivity` and the flag's refresh handle that. I also need to check that the flag has a sensible value before its data loads. Tests should pin down three routes: logged out goes to login, logged in without company info goes to `CompanyActivity`, and logged in with company info goes to `WebActivity`.